Deleting a profile from the multi-user list wipes recent-watch history and stream data such as favourites by the logged-in user's id, not the deleted profile's. Removing one profile should clear only that profile's data and leave the other profiles' data alone.

Today `RecentWatchDatabase.clearAll()` and `StreamDatabaseHelper.clearUserData()` always delete rows matching `UserSession.INSTANCE.getUserId()`. In `MultiUserActivity`'s delete confirmation, that is whoever is logged in. So deleting a different profile leaves its rows behind and clears the active user's history and favourites. The comment there even notes that the data is wiped for users other than the deleted one. The fix is to make both methods take the user id as a parameter and bind it in the `userid = ?` clauses. The delete path then passes `userName`, which the test seems to use as the stored id. I don't want a temporary swap of the session id, which would be fragile.

The two reset paths in `BackupManager` keep their current behaviour by passing `UserSession.INSTANCE.getUserId()` explicitly. One of them calls `UserSession.INSTANCE.clearAll()` first, so the id it reads there probably needs a look. Any other callers still need updating to the new signatures. Tests should pin down two things. First, `clearAll("u1")` clears only u1's rows. Second, deleting the Xtream profile while the M3U one is logged in removes only the deleted profile's favourite and keeps the other's.